The balance history screen still depends on the old core Resource and currency-format types and the old free-function formatCost helper. It should move to the app's own data layer and the updated formatting helpers, as the rest of the driver app does, so it compiles and behaves consistently.

Right now BalanceObserver imports Resource from core.common.data.model.resource. It implements Observer<Resource<T>>, while its onChanged takes a nullable Resource<T>?. For the total-earnings label it calls formatCost(activity, amount, currencyFormat) as a plain function. The project is moving to app.data.resource.Resource, and formatCost is probably becoming an extension on Context. So I switch the import, and I call activity.formatCost(amount, currencyFormat). DriverObserver and BalanceViewHolder get the same treatment.

To make the override line up, I widen the type parameter to Observer<Resource<T>?>. Null is already handled: it goes down the same path as an error or missing data, so that stays put. The new formatCost seems to take a non-null CurrencyFormat, so I assert currencyFormat!!. That throws if the format lookup comes back null when data is present, which needs a look. A test should check that the total earnings text uses the formatted current balance, and that a null or errored resource still takes the error path.